Saving a snapshot of a note that hasn't changed still pushes a new undo step. After a few saves the user has to press undo repeatedly and sees nothing change, and the undo button stays enabled even though there is nothing real to undo. Saving an unchanged note should leave the undo history as it is.

In BaseEditorController's snapshot saving, there is a check meant to catch unchanged content. When the snapshot contains a text field, the code calls snapshot.equals(lastSnapshot) and throws the result away, so it does nothing. Every save then sets lastSnapshot and probably pushes the snapshot onto undoStack, duplicates included. I want an early return when the new snapshot equals the top of undoStack. Comparing against the peeked stack entry seems better than comparing against lastSnapshot, because what matters is whether the history would gain a step that changes nothing. I'm leaving the existing text-field condition around the check as it is.

The test historyKeeps128Steps used to call saveSnapshot 130 times on unchanged content. With this fix those calls collapse into a single entry, so the test has to change. It should first show that two saves of the same content followed by one undo leave do_undo disabled. Then it should give entity 1 a different text on each of the 130 saves, so the 127-undo bound on history is still tested. Separately, in the same controller, the focus-saving path currently calls showKeyboard after clearFocus. It should hide the keyboard with KeyboardUtil.hideKeyboard instead, and I'm fixing that alongside.